The network factories in the DI package refer to the HTTP client, the logging interceptor, a base interface and a null-check helper only through unclear short names. They cannot be read or checked against the OkHttp and Dagger APIs that NetworkModule already uses. They should name those library types directly.

Right now `ApiClientFactory.provideApiClient` takes an `AuthInterceptor`, a `TokenAuthenticator` and an `x`, and returns an `a0`. It passes `NetworkModule.INSTANCE.provideOkHttpClient(...)` through `g.b.d_2.d`, and the class implements `i.a.a`. NetworkModule's `provideOkHttpClient` takes `logging: Interceptor` and returns `OkHttpClient`. So the factory should use those okhttp3 types.

The wrapping helper is unclear. Since it wraps every `@Provides` result, it is probably the provided-value null check, so I use `dagger.internal.Preconditions.checkNotNullFromProvides`. I drop `i.a.a` because nothing here calls through it. Whether anything else depends on that type still needs a look.

The sibling factories need the same treatment. `HttpClientFactory`, `RetrofitFactory` and `ApiServiceFactory` use `Interceptor`, `OkHttpClient` and `Retrofit` in place of `x`, `a0` and `t`. `ApiServiceFactory` expects `ApiService`, so `provideAlvoTorService` in NetworkModule must return `ApiService` as well.

A test should build the client through `provideApiClient` and confirm it carries the auth interceptor, the authenticator and the logging interceptor that NetworkModule sets up.